The Noah rewarded-video adapter still does its thread hopping through DeviceInfo2, using runAsync for loading and runOnUi for showing, destroying and bid results. Other custom adapters in the bidding layer are moving to one shared thread helper. This adapter should use that same helper so that background and main-thread scheduling is consistent across adapters. Behaviour stays the same: loading runs off the caller's thread, while show, destroy and bid handling run on the UI thread.

Right now QfqNoahCustomVideo calls DeviceInfo2.runAsync from load, so loadAd runs off the caller's thread and reports back through callLoadSuccess or callLoadFail. It calls DeviceInfo2.runOnUi for showVideo in showAd, for destroyAd in onDestroy and for handleBidResult in receiveBidResult. The sibling adapters (the Noah express and native ads, the Sigmob loaders) are being moved onto the AdThreadPool class in app.ad.bidding, with execute for background work and postToMain for UI work. The Baidu loader is the exception and uses a similar ExecutorHelper. If I leave DeviceInfo2 here, the rewarded video would be the odd one out. I would rather not keep a second utility alive just for one adapter. So I am swapping the import and mapping runAsync to execute and runOnUi to postToMain. I am not wrapping DeviceInfo2 and leaving it in place.

The ordering has to stay the same. super.onDestroy and super.receiveBidResult still run synchronously before the main-thread post, and isReported() still runs on the caller's thread right after the show is queued. I need to check that postToMain always posts and never runs inline on the main thread. If runOnUi ran inline, then showVideo and isReported could swap order. A test should confirm that load completes off the calling thread. It should also check that showVideo, destroyAd and handleBidResult run on the main looper, and that nothing references DeviceInfo2 anymore.